In DiscoveryFragment, the code that saves the current province and location after a region lookup is cluttered with redundant local copies of `location`: `loc`, `loc2`, `savedLocation`, `savedLocation2`, and a duplicate `countryCode2`. This makes a simple save path hard to read and to maintain. Please tidy this block so it reads directly off `location` and the geocoded address. Behaviour must stay exactly the same for both the matched-province and new-province cases.

Right now the block first looks for a stored province whose `titleEn` or `titleTh` equals `addrRegion`, ignoring case. If one matches, it copies `location` into `loc`, copies the match with `loc`'s latitude and longitude and the address's country code, saves that, then copies `location` again into `savedLocation` to save the coordinates, and returns. Otherwise it makes fresh copies, `loc2` and `countryCode2`, builds a `Province` with the region as both titles and the country code uppercased with `Locale.getDefault()`, saves it, and saves the location through yet another alias, `savedLocation2`. Each alias is a plain `val` of the same reference. I will read `location` directly everywhere. Because the first `countryCode` is declared inside the matched branch's block, the second `countryCode` never clashes with it, so I can drop the `2` suffix.

I keep every value the same. The matched branch still stores the country code as returned by the address, not uppercased, and the comment there says so. The new branch still uppercases it, and a missing code still becomes an empty string. The order of `saveCurrentProvince` before `saveCurrentLocation` also stays. I leave the uppercasing difference between the two branches alone, since changing it would alter stored data. Nothing outside this function needs to change. A test should pin down both branches: a matched region keeps the other province fields and takes the new coordinates and raw country code, and an unmatched region saves a province with uppercased code and the same coordinates.